The date picker dialog limits which months and days can be picked, but it bases those limits on the date the dialog was opened to show, not on today's date. So if the dialog starts on a past date, users cannot pick later months or days that are still in the past, and the cutoff moves with whatever date is preselected. The limit should be today: any date up to and including today can be picked.

Right now the year wheel's changing listener compares the chosen year with currentShowYear. For that year or later it limits the month wheel to 1..currentShowMonth, and for earlier years it allows all 12. The month listener caps the day wheel at currentShowDay, but only when the month equals currentShowMonth and choiceYearView equals currentShowYear. Those fields describe the date the dialog was opened on, so the ceiling is the preselected date rather than the real "no future dates" limit. I'll take a fresh Calendar.getInstance() inside each listener and compare against its YEAR, MONTH + 1 (Calendar months start at zero) and DAY_OF_MONTH. I'm not reassigning the currentShow* fields, since they probably still drive the initial wheel positions and changing them could move the preselection. Reading the calendar on each change also keeps the limit right if the dialog stays open past midnight.

Edge cases: the boundary comparisons stay as they are (less-than versus greater-or-equal on the year, equality on month and year), so the current year and the current month are capped exactly. Other months still go through mListBig for their day counts. A test should open the dialog on an earlier date in the current year and check that months up to today's month, and days up to today in the current month, can be picked, and no later ones. It should also check that an earlier year offers all 12 months.